The free-running screen has fallen out of step with the shared running utilities and the course data object. It still calls helpers for plan checks, course titles and goal values under names that the rest of the app has moved away from. The running screens are being brought onto the same helper set, and this one has to follow so the project builds. Goal values also need to come from the right source: free plans should use the goals the user set, and challenge plans should use the selected challenge's time and distance. Steps come from the same place for both.

Today `setGoalValue` splits plans with `isGoalCoursePlan`. Goal-course plans take `getTargetTime` and `getTargetDistance`, and all other plans take `getGoalTime` and `getGoalDistance`. Both branches take steps from `getGoalSteps`. The rest of the activity relies on similarly named helpers: `isWalkPlan` for the start voice, the dialog title and `walkUse`, `isBizPlan` for the half-goal skip and `hasBizVoice`, `isTestPlan` for the 100 m feedback loop, and `getCourseTitle` for the course name of plans above 1000. The sibling running screens are moving to a different set of names, for example `isInStateListA` and `isInStateListC` in the interval runner, `getCourse` and `getRunningList` in the base free-run class, and `getInt2` on preferences. These call sites need to move the same way, or this class is left pointing at an API the rest of the project no longer uses. Whether the old names still resolve needs a look, but following the siblings is the consistent move.

The mapping is mostly one-to-one. `isWalkPlan` becomes `isWalkingPlan`, `isBizPlan` becomes `isCustomCourse`, `isTestPlan` becomes `isPlanType7`, `getCourseTitle` becomes `getCourseName`, and `getGoalSteps` becomes `getGoalStep`. The plan-family check used by `setGoalValue` and `getCourseType` becomes `isInStateListD`. That name says nothing about what the family is. I'll keep the comment in `setGoalValue` as the place that states the intent: free plans read the user's goals and challenge plans read the challenge values.

`setGoalValue` is more than a rename. Plans in the state-list-D family now take `getGoalTime` and `getGoalDistance`. Every other plan takes `getChallengeTime` and `getChallengeDistance`, where before it took the goal fields. I could keep the old shape and only swap the predicate. But the data object now exposes challenge getters, so the non-free branch should read what the user actually selected, and the target getters have no role in the new API. Steps still come from one getter in both branches, as before.

I'm keeping the existing asymmetries in how `planId` is passed. `walkUse` checks the normalized id, while `getStartVoiceType` and `getStartDialogTitle` pass the raw `planId` to the walking check. `isCustomCourse` and `isPlanType7` also get the raw id, and `isHiking` compares the raw id to 96. Changing which id each call sees would quietly change behavior for plans above 1000, so that stays out of a naming change. `getCourseType` still returns the incoming `courseType` for the D family and TIME for normalized plan 4.

Other files have to move together with this one. The base free-run class switches to `findPlanByType`, `getCourse`, `getRunningList` and `isFreeWalkStepsCourse`. The interval and step-up runners and the beginner course list follow their own renames. Any remaining callers of the old utility and course-data names probably need the same treatment before the build is clean.

Tests should pin down `setGoalValue` for one free-plan id and one challenge-plan id. Each should check that time and distance come from the expected getters and that steps match in both cases. `getCourseType` should keep the passed type for the D family and give TIME for plan 4. `getStartVoiceType` should return WALK for a walking plan and TRAIL_RUN for normalized 97. `hasBizVoice` should be false when the remote file is null or the literal text "null", and also false for a plan that isn't a custom course. A plan-type-7 run should still give distance feedback at each `testPlanInterval` step, even when distance jumps by several hundred meters.